JSON primitive contents are read through the unclear helper lc.n_2.e, and lc.n_2.g and lc.n_2.h are used for object and primitive conversion. Readers cannot tell what these calls do. They should go through the named kotlinx.serialization JSON accessors so the intent is plain.

In this file, DevToolsKt reads a JsonPrimitive's text in two places by calling lc.n_2.e. One is a list-building path where a null primitive gives null content. The other is a row-count path that needs non-null content which toDoubleOrNull can parse. The helper's name says nothing, and it is probably just getContentOrNull. Comments elsewhere describe it as the call that "yields null" for some primitives, which fits that. I am replacing each call with a direct kotlinx.serialization.json.JsonElementKt.getContentOrNull call. I am not adding a local wrapper, since that would only swap one opaque name for another.

Behaviour must not change. Null primitives still give null, and a JSON null primitive should still give null content, so it is skipped in the row count. The same swap applies across the other screens and lambdas, including the g and h calls mapping to getJsonObject and getJsonPrimitive. Comments that name lc.n_2.e need the new name too. A test should confirm that "12.9" still gives 12 rows and that a JSON null primitive gives no content.